The provisioning test reaches the home screen as if a family were already logged in. It should instead start the app the way a new user does, before any family login, where the newly set-up device stays the app's own and its factory password can still change.

Right now setUpSendsNetworkThenNewDeviceIsNamed gets its home activity from Host.home(). That probably lands in a logged-in family state, which is not the situation where a freshly provisioned device keeps belonging to the app. I want the test to enter the way a real first launch does. So I start the service with Host.startService(), launch SplashActivity through Host.launch, and follow it to home. Config is kept across tests, so the splash could show its guide. I switch that off with setShowGuide(false) on Config.getInstance(RuntimeEnvironment.getApplication()) before launching.

Along this path, choosing add_new_air leads first to a scan page. The test has to press btn_new_scan_dev_continue there before the SmartSocketConfigerTwoActivity page appears. The test should still check that the config page is that class and that it shows the current "HomeWiFi" network. The naming steps that follow stay as they are. Other tests that share Config state may need a look too.